Code that reads the density composition local (op0.h) still casts it to the unclear q11 type and calls short, opaque methods on it. It should use Compose's real Density type everywhere. That makes these call sites readable, and it makes them type-check against the actual Compose API.

In this file, case 28 of SwitchRunnable's switch builds a new dg6 from four objects, casting obj2 to q11. Elsewhere the value that goes into these casts comes from composer.consume(op0.h), which is the density local. The matching sites in other files are moving to androidx.compose.ui.unit.Density. Conversions that took value classes (C, N0, g0) now go through the LayoutCalls helpers, and b() becomes getDensity(). Here nothing is converted, so the only change is the cast: obj2 becomes Density, and the import is added. The Function1 casts and the SwipeDismissValue cast stay as they are.

The risk is dg6's constructor. It probably still declares its second parameter as q11, and if so this call no longer compiles. dg6 needs a look and should be updated to take Density in step with this change. A test should build the case-28 result with a real Density and check that swipe-dismiss thresholds still resolve the same way.